The expandable bank-list screen's binding cannot have its title set the normal way. The text shown in the title is a bare public field called headerText. Assigning to it does not mark the binding dirty or schedule a rebind, so a new value only shows up after some unrelated full invalidate. The included logo layout is also exposed under the misleading name toolbar. Callers should be able to set the bank name and have the title update on the next binding pass. The bank logo holder should be reachable under a name that matches what it is.

Today ExpandableRecyclerBinding reads the inherited headerText field in executeBindings. It writes that field into titleView whenever dirty & 0x6 is non-zero. invalidateAll sets dirtyFlags to 0x4, so a full pass always writes the title. Nothing ever sets bit 0x2, because the base class ListActionBinding declares headerText as a plain public field with no setter. Writing to that field therefore never triggers requestRebind and never sets a dirty bit. The contained RoundedImageBinding is named toolbar, but it actually holds the rounded bank logo in the RelativeLayout slot.

I plan to rename the value to bankName and make the field protected in ListActionBinding. The base class gets a getter and an abstract setter, and this class overrides setBankName: it stores the value, ORs in 0x2 under the lock, and calls requestRebind. That way bit 0x2 finally has a source, and the existing 0x6 mask keeps working unchanged. I could have polled the field or forced invalidateAll on every write. A per-field bit is the convention the sibling bindings already use: BankAccountRowBinding uses 0x2 and 0x4, and BankCardBinding uses bit 2. Toolbar becomes bankLogoHolder everywhere it appears: the constructor's setContainedBinding, executePendingBindings, hasPendingBindings, and invalidateAll. The class comment changes to match.

Renaming both fields breaks any caller that writes headerText or reads toolbar directly. Those callers, probably adapters or fragments, still need a look and a switch to the setter and the new name. A test should cover three things. First, calling setBankName followed by executePendingBindings updates titleView. Second, a call to setBankName alone marks the binding as having pending bindings. Third, invalidateAll still rewrites the title and still propagates to bankLogoHolder.